The feed list's method for receiving feed data is called "update", but the presenter passes only the current page, and the view decides from the version whether to start over. The name suggests the caller sends a full or merged data set, which misleads readers. It should be renamed to say plainly that the view is handed a feed model, with no change in behaviour.

Right now the presenter builds a FeedModel from pageName, version and that page's feeds. It passes it to the view through getFeedRecyclerView().updateFeedData in two places: the first-load branch and the later page path. The comment there already explains the contract. The view gets only this page, and version 1 clears the list first. The name updateFeedData hides that. A reader could think the presenter must pass the accumulated list, or that the call does a diff-style update. I want the name to say "here is the model" and leave the clear-or-append choice to the view.

I'm renaming the method on the recycler view and updating every caller, so both calls here move to setFeedModel. I'm not keeping the old name as an alias, because two names for one call would bring the ambiguity back. Any other callers or interface declarations of updateFeedData still need a check so nothing is left on the old name. A test should show that version 1 replaces the list with only its page. It should also show that a later version adds its page without dropping earlier rows. loadMoreComplete, in the path that calls it, should still be called after the data is set.